The deprecated static inflate methods on the generated binding classes (ShellHomeMoreBinding and its siblings) call ViewDataBinding.inflate. That entry point no longer fits how the base class wants subclasses to inflate layouts. Every binding should go through the base class's intended inflation path, with no change to behaviour for callers.

Right now both deprecated overloads in ShellHomeMoreBinding hand R.layout.fr_shell_home_more to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. The component argument goes along in both. I'm swapping these calls to ViewDataBinding.inflateInternal with the same arguments in the same order. The inflate signatures, the deprecation annotations and the existing comment about the caller adding the view to a parent all stay as they are. Only the target of the delegation changes.

The same edit has to go into every generated binding, including FrGamelistBinding, DialogCommonTipBinding, ActForgetBinding and the others, so that no class still calls the old method. I'll search the project for any leftover ViewDataBinding.inflate calls. I also need to confirm that inflateInternal exists on the base class with a matching signature and generic return type; I'm assuming it does rather than having checked. For a test, I'd inflate through both overloads and check two things. The binding should come back non-null. Its root should be attached only when a non-null root is paired with attachToRoot true.